Three problems with PTZ and the overlay in the video view.

First, a fling is ignored whenever zoom is enabled, even with PTZ on. This contradicts the touch path, which hands every event to the gesture detector in that case, so swipes silently do nothing.

Second, the on-screen text cannot be cleared through the view's message handler.

Third, when PTZ commands arrive quickly, an older hide timer that fires late can cancel and discard the newer timer. The arrows-hide and PTZ-stop step for the latest command is then lost.

All three should behave reliably.

Right now `onFling` returns early when `m_videoSurfaceEx` is null, when `m_bIsCanPtz` is false, or when `m_bIsZoomEn` is true. Its own comment says it should match the branch in `onTouchEvent` that gives every event to the detector, and that branch probably does not exclude zoom. So I drop the zoom condition and update the comment. That also needs a quick check of `onTouchEvent` to confirm the branch really is gated only on the surface and PTZ. In the UI handler I add a case for the clear-text message that sets `m_textView` to an empty string, next to the existing `TEXT_SHOW_CH` case.

The timer race works like this. `setHiddenTime` cancels the previous `m_task` and `m_timer` and schedules new ones. The task's `run` then cancels and nulls whatever `m_task` and `m_timer` hold at that moment. `run` executes on the timer thread, so a stale task that was already running when `setHiddenTime` replaced it can null out the fresh task and timer. The new window then never fires its cleanup.

I make `setHiddenTime` synchronized on the view. Inside `run`, I take the same lock around the field teardown and return early if `m_task` is no longer `this`. An identity check is simpler than adding a generation counter, because the task object already identifies its window. `setView(IMAGE_ALL_GONE)` and `setPtz(0)` still run before the check, outside the lock, so a late stale task can still hide the arrows once.

A test should cover three things:
- Rapid successive PTZ commands still end with at least one hide and a `setPtz(0)`.
- A fling with zoom enabled and PTZ on reaches the PTZ logic.
- The clear message empties the text view.